Liking or unliking an article flips the heart right away, before the request is sent. If the request fails because auth has expired, the connection drops, or the server errors out, the heart stays flipped, so the UI shows a like state the server never recorded. A failed toggle should restore the article's previous state.

In likeOrUnlikeArticle the article is copied with the toggled isLiked and passed to updateArticle before the background request starts. The failure branches each marshal to the UI thread through doInUiThread. There they call closeAllAndGoToAuthorization, showConnectionErrorToast, or showServerErrorToast, and none of them undoes the optimistic update. The untouched `article` parameter still holds the pre-toggle value, so inside each existing doInUiThread block I can call updateArticle(article) before the callback fires. That keeps the revert on the UI thread, where updateArticle is already called.

I'm reverting in the NotAuthorizedException branch too, before navigating away, because the screen may still be visible for a moment. I'll fix the header comment to match. The articles and home controllers get the same rollback in their connection and server-error paths. A test should fail each branch in turn and check that updateArticle receives the original article before the matching callback runs.